Call sites fetch injected dependencies from FbInjector through several differently named lookup methods: a single-letter `a`, `getIndexedInstance`, `resolve` and `getInstanceById`. This makes the code hard to read and search. Every instance lookup should go through one clearly named accessor, `getInstance`, so that callers use a single consistent API.

In the sign-up fragment's future callback, a successful phone auth fetches the PartiesRegAuthenticator by calling FbInjector.a(4, PartiesLoginModule$UL_id.PARTIES_REG_AUTHENTICATOR_ID, fragment.injectionContext) and then calls authenticate(authResult, callback). The name `a` says nothing about what it does. It also collides with the other single-letter `a` on FbInjector, the one that takes a class, a fragment and a context for member injection. Lookups elsewhere use the names `resolve`, `getIndexedInstance` and `getInstanceById` for the same job.

I am renaming the lookup to getInstance and keeping the arguments as they are: the index 4, the same UL_id constant and the fragment's injectionContext. Behaviour must not change. The same rename applies to every caller, including the reset-password callbacks, the fragment's confirmPhone path, and the other modules. Member injection becomes inject, and UL.a becomes UL.enabled. Any caller left on an old name probably fails to compile, so the build acts as the main check. A test should confirm that sign-up still reaches authenticate with the same result and callback.